On the custom print screen, when film sizes must be chosen but the size list has not come in with the connection, the screen asks the cutter for it. When the list arrives, no size options ever appear. If the user then unchecks every size and presses start, a warning toast appears but the job is sent anyway. The screen can also crash if the cutter's maximum-width reply does not hold a number. Sizes that arrive late should be offered. When sizes are offered and none is chosen, nothing should print. A bad width reply should leave the default in place.

Today getPrintTypeSize covers a null MApp.mPrintListType by putting an empty list in its place and starting BluetoothUtils.getPrintTypeSize on a background thread. The checkboxes are only built when entries are already there. Nothing rebuilds them once the fetch fills the list, so with IS_material set and no sizes from the connection, ll_material stays empty. In startPrint, getCurrentSelSize returning below zero only shows u_print_msg_size. There is no return, so the job is still sent with no valid size. Separately, the max-width task strips "RCMD=100,20," and every comma and semicolon from the reply, then calls Integer.parseInt on what is left. Any other remainder throws NumberFormatException on that background thread.

For the late list, the screen needs to learn when the fetch is done. The class already takes events through EventBus (PrintOver), so I'll add a PrintSizeTypeEvent and a main-thread subscriber, onPrintSizeType, that calls createPrintSizeType when isShowMaterial is true. I prefer this to passing a callback into BluetoothUtils or polling the list. The fetch code stays free of any one screen, and PrintActivity has the same gap and can subscribe the same way. I still need to make sure BluetoothUtils.getPrintTypeSize posts the event once the list is filled. I also need to check that createPrintSizeType clears ll_material before it builds, so an event that follows an earlier build does not duplicate the rows. The subscriber should only run while the activity is registered, so the register and unregister calls around onDestroy need a look.

The start check gets a return after the toast, so an empty selection sends nothing. One case needs care. If the cutter never gave any sizes, checkArray is empty and the user cannot check anything, and blocking would make printing impossible. So the guard applies only when indexSize < 0 and checkArray is not empty. Otherwise the job goes out without a paper size, as it does now in that case.

For the width, I wrap the parse and both stores in a try/catch on NumberFormatException. iMaxWidth then keeps its default of 1000, and "MaxWidth" is not overwritten. PrintActivity parses the same reply the same way and gets the same guard. That screen also handles BluetoothRMessageEvent in a way that waits on the device, so I'll move that handler to a background thread and push its button enabling back onto the UI thread.

Tests should clear mPrintListType, set IS_material, and open each screen. They should wait until ll_material has two rows, and check that the first checkbox starts checked. Then they uncheck it, press bt_start, and expect the u_print_msg_size toast. After letting the phone, the server and the cutter settle, the cutter must have received no job, and on PrintActivity the server must have recorded no usage either.